The ModuleManager accessors are misnamed. The ad banner is set up through getToolbar(), and other modules sit behind names like getMenu, getStorage, getTheme and getHeader that do not describe them. This is confusing and easy to misuse. The accessors should be named for what they actually provide.

In PhoneGapTabActivity.onCreate, the ad banner is built through ModuleManager.getInstance().getToolbar(). The code checks isEnabled(), creates the view into the ad_marker layout, and calls display with a PhoneGapAdLayoutCallback so the view is attached only once it loads. If ads are off, adView stays null. PhoneGapSectionListener receives that possibly-null adView, and onDestroy relies on the null as well. Nothing about the toolbar is involved here, so the name simply misleads. The same mix-up runs through the other activities and listeners, which use getMenu, getStorage().getConfig(), getTheme and getHeader for the database, settings, navigation and handler modules.

I am renaming the accessors on ModuleManager and updating every call site in one pass. Keeping the old names as aliases would leave two ways to reach the same module. Here the fix is only the switch to getAds(). The null-when-disabled behaviour and the order, where ad setup runs before setupSectionList, stay exactly as they are. A test should confirm that adView is null with ads disabled and non-null with ads enabled, and the project still needs a full compile to catch any call site left unrenamed.